The products adapter decides row behaviour from a bare integer modification type. 3000 is the default, and only 3002 makes rows addable and wires the modify button. These numbers are repeated in the adapter, its builder, the builder docs and the callers that set the type, such as the product group adapter and the system care screen. Nothing says what the values mean, and a typo would quietly drop the modify button. The values should be named so readers and callers can see which mode they pick. Behaviour must stay exactly as it is.

Right now ProductsAdapter holds an int modificationType that starts at 3000, both in the adapter field and in its Builder. In each of its two binding paths it sets isAddable only when the value equals 3002. Only then does it attach a click listener to the modify button, which is either the direct modifyButton or the one inside productInfoInclude. That listener forwards the position and the ProductDTO to helperOnClickListener. Any other value leaves the button without a listener from this adapter. The comments and the Builder Javadoc spell out 3000 and 3002 literally.

The problem is readability and fragility, not behaviour. The literals have no names, and they are scattered across files. ProductGroupAdapter and SystemCareActivityVM both call setModificationType(3002) and have to know that magic number. ProductDTO is the type the adapter is built around, so I want named constants there, NONE for 3000 and MODIFIABLE for 3002. The adapter, the Builder and the callers can then all refer to one definition. I could declare constants privately in the adapter, but that would not help external callers. An enum would mean changing the setter's signature and every call site's type. Int constants keep the setModificationType(int) API untouched while naming the values. I will make sure the constants in ProductDTO keep the same numeric values, so any other caller still passing raw ints behaves the same.

I will update both defaults, both equality checks in each binding path, the inline comment and the Builder Javadoc so they name NONE and MODIFIABLE. Then I will switch ProductGroupAdapter's child adapter builder and the SystemCareActivityVM adapter builder to ProductDTO.MODIFIABLE. Other callers of setModificationType with literals probably exist elsewhere and still need a search. Behaviour must not change for any input.

A test should pin down three things. The default builder yields non-addable rows with no modify listener. Setting MODIFIABLE yields addable rows whose modify button calls the helper listener with the right position and item. The constants equal 3000 and 3002.